Several local names around i18n loading and the warm-prompt service are misleading. A variable holding a map of streams is called `isList`. `I18nManager.parse` takes a map named `list` and a misspelled `default_local`, and a fetched JSON string is just `s`. The names should say what the values are, so the code reads correctly, and behaviour must not change.

In `initI18nManager`, every file under the "i18n" asset folder is opened. Each stream goes into a HashMap keyed by the file name up to its first dot. The map is passed to `I18nManager.parse` with the default locale string, and all values are closed in a finally block through `IOUtils.close`. The local is called `isList`, which suggests a list, but it is a map of streams. The matching parameter in `parse` is `list`, and the locale parameter is spelled `default_local`. Its javadoc repeats both names. I'll rename all of these to `streams` and `default_locale`, and update the `@param` tags so they still match the signature.

This is purely a rename. The keys, the parsing, the close-in-finally and the constructor call all stay as they are. Java parameter names are not part of the call signature, so callers of `parse` need no edits. I'll still check the project for any reflection or docs that use the old names. In `WarmPromptRemoteService`, `s` becomes `json` for the same reason. Existing tests should pass unchanged; no new behaviour needs pinning.